The theme picker in settings still reports the Light, Dark and System selections through the old `app.analytics.Analytics` helper and its `trackEvent` call. The rest of the app is moving its event logging onto the Zennonix `Analytics` object. Until this file moves too, appearance-change events go through a different path from every other settings event and will be lost once the old helper is retired. The picker's behaviour must not change: choosing the theme already in effect still does nothing.

Today `ThemeOptionAction` switches on its kind. For light, dark and system it first checks with `Intrinsics.areEqual` whether the current theme string already matches "LIGHT", "DARK" or "SYSTEM". Only when it differs does it call `Analytics.trackEvent` with the matching `APPEARANCE_*_SELECTED-SETTING_VIEW` name, add the chosen `ThemePreferences` value to the view model's history, and invoke `onThemeSelected`. The problem is not the logic. It is that `Analytics` here still resolves to `app.analytics.Analytics`, while the project is standardising on `com.zoho.translate.zennonix.Analytics`.

The fix is to switch the import and call `Analytics.INSTANCE.logEvent` with the same event strings. That is how the other settings, onboarding and camera call sites are being moved. The call goes through `INSTANCE` because the new type is a singleton object, not a class with static methods. I could leave a static `trackEvent` shim in the old package, but that keeps two analytics entry points alive, which is what this work is meant to remove. The event names stay exactly as they are, so dashboards keep matching.

The order inside each branch must stay put. The event is logged first, then history is recorded, then the callback runs. The guard also has to stay, so that reselecting the current theme emits no event, adds no history entry and fires no callback. Any other file still importing the old `app.analytics.Analytics` probably needs the same treatment. A test should check that each kind logs its exact event name only when the theme actually changes, and that history is updated before `onThemeSelected` fires.